After a product review is submitted, the coins award does not work with the review screen as it is now. The handler reads and writes preferences and stores the coin sound through accessor calls that the activity probably no longer offers. The first award should open the coins screen with the amount. Later awards should show the animated counter and play the coin sound.

The handler in CoinsEarnedHandler ignores null, zero and negative amounts. On the first positive award, it checks the "ProductReviewCoinsEarned" flag, sets it, and starts CoinsEarnedActivity with the "coinsEarned" extra. On later awards it animates the counter from the "CURRENT COINS" value and plays coin_audio. It reaches the activity through getSharedPref() and setMediaPlayer(). The activity probably exposes these as Kotlin properties, sharedPref and a mutable mediaPlayer, so those accessor calls no longer resolve. I could add getter and setter methods back on the activity, but reading and assigning the properties directly is simpler and matches how other callers, such as the learn search content, already use activity.sharedPref. The logic stays the same. The flag is still written before launch, and player?.start() still guards against MediaPlayer.create returning null.

A test should submit a review on PostOrderReviewActivity for an order. It should assert that CoinsEarnedActivity starts with a coinsEarned of 10 and that the ProductReviewCoinsEarned preference becomes true. I still need to check that the activity's mediaPlayer property is assignable and nullable.